The presenters that react to successful request events assume one payload type for the whole event, even though different action codes carry different data. The child debits screen and the main tab should instead read each reply's value as the type its action code returns, with code 289 still showing only the newest filtered money-box list.

Right now ChildDebitsPresenter casts the incoming event to EventSuccessRequestData parameterised with ArrayList<ChildMoneyBox> before it even switches on the action code. The comment admits the cast is only right for 289, and says that for 112 the data is not read. As success events come to carry more kinds of payload, probably including lists for the new child-choose flow, a single parameterised view of the event per presenter stops fitting. So I handle the event as the raw EventSuccessRequestData and cast getData().getValue() to ArrayList<ChildMoneyBox> only in the 289 branch, where the value is read. That keeps the unchecked cast next to the one code whose payload type is known.

MainTabPresenter needs the same treatment: in case 105 the value becomes an explicit ArrayList<Offer> cast. Other users of the event class probably need a look too. Nothing else about 289 changes. It still disposes the previous work, filters off the main thread and reports through filterMoneyBoxListSuccess. A test should send a 289 event with a money-box list and check that the filtered list reaches the view. It should also send a 112 event with some other payload and check that it raises no ClassCastException.